The class that builds the two Retrofit clients, one for the WeChat login API and one for our own backend, is hard to read and hard to point elsewhere. Its builder calls use opaque one-letter methods, so it is not clear which client, call adapter or converter each client gets. Both base URLs are fixed in code. I want the builder wiring written against the normal Retrofit, RxJava and logger APIs. I also want the backend and WeChat base URLs overridable through the `bandu.server` and `bandu.sns` system properties, with today's URLs as defaults, so we can test against other servers.

Today `getWeixinRetrofit` and `getBanduRetrofit` each build a client lazily, once, from a fixed base URL. The backend getter also makes an unclear call, `f.a((Object) "release")`, which looks like a log statement. Both build methods chain calls like `.a(httpClientFactory.createClient())` and `RxJava2CallAdapterFactory.a()`. One of them also chains `.a(d.b.a.c_2.a())`, and I can't tell what that is from its name. The other uses `ProtoConverterFactory`. Related code, such as the repository using `io.reactivex` types and the DAO using the Room binding methods, is moving to readable names at the same time, so this class should match.

I'll map each opaque call to the API it most likely stands for. `.a(client)` becomes `.client(...)`. The adapter factory becomes `RxJava2CallAdapterFactory.create()`. The log becomes `Logger.d("release")`. The unclear converter becomes `ScalarsConverterFactory.create()`. The protobuf client probably serves our backend and the scalars one probably serves WeChat's string or JSON replies, but I should confirm this against the remote interfaces. That also means the scalars converter and logger artifacts need to be on the build classpath, which I still need to check. For the URLs I'm using `System.getProperty` with the current value as the default, rather than adding setters. It is the smallest change, it keeps production behaviour identical when nothing is set, and a test or debug launcher can set it.

One edge case follows from the lazy build. The property is read only when the client is first created, so setting it after the first getter call has no effect. Retrofit also rejects a base URL that has a path and no trailing slash, so override values need one. Tests should pin these cases. With no property set, each client's `baseUrl` equals its current default. With the property set before first access, the override is used. A second call returns the same instance. The backend client uses the protobuf converter and the WeChat client uses the scalars converter, both with the RxJava2 adapter.